Paging in the gallery search results is unreliable. If the network drops mid-request, the search grid never loads another page: later pulls and scrolls do nothing until the screen is recreated. Scrolling to the bottom can also skip a page, and two quick triggers can ask for the same page twice. The wanted behaviour is that each pull or scroll loads the next page exactly once. A page that fails with no reply should be requested again at the same offset on the next pull or scroll.

Today `download()` checks `isDownloading` and then starts a worker thread. The flag is only set to true inside that thread, just before `Config.client.execute`, so two calls close together can both pass the check and send the same request. `handleResponse` clears `isDownloading` first thing, before the body is read and parsed, so a pull during parsing can fire before paging has moved on. If `execute` throws because there is no network, the catch only prints the stack trace. `isDownloading` and `isTransmit` then stay set forever, and nothing ever loads again. The scroll listener also increments `paging` before calling `download()`, even when the download is skipped or fails, so a page can be lost.

My plan is to set `isDownloading = true` on the calling side, before the thread starts, so the check and the set happen together from the caller's point of view. In `handleResponse` I move the clearing of both `isDownloading` and `isTransmit` to the very end, after the parse, so they are released once paging has advanced. The comment there should say so. In the worker's catch I clear both flags, since no reply came and a retry must be possible. I drop the `paging++` from the scroll handler. Paging should then advance only where a page actually arrives, which is probably already in the response path, but I still need to confirm that. The sibling gallery fragment gets the same end-of-handler clearing.

A test should take the network down with a request interceptor and trigger a load until one request has failed, then bring the network back. It should then check that the next pull or scroll fetches the same page, not the one after it. It should also check that a rapid double trigger sends only one request.